Several service singletons carry field and local names copied from other classes. MeetingPreService keeps its instance in a field called mHistoryService, and a RoomCreateInfo result is held in groupListInfo. ChatRoomService and PayService have the same problem. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In MeetingPreService, getInstance lazily creates the one instance in a static field named mHistoryService and returns it. Later calls get that first instance and ignore their context. The room-creation success callback maps the whole response body into a RoomCreateInfo, but the local that holds it is named groupListInfo. Both names look copy-pasted from other services. They suggest the wrong type to a reader and make searching confusing. ChatRoomService has the same pattern with mGroupService and groupListInfo holding Chatrooms, and PayService also uses mHistoryService. The TAG string "PayService" in MeetingPreService is odd too, but I am leaving it alone here because it may appear in log filters.

I will rename the field to mMeetingPreService and the local to info, keeping the final modifier the anonymous Runnable needs. The fields are private, so no callers outside the class are affected. The locals are method-scoped. Nothing else should need to change, though I will grep for leftover references. A test only needs to confirm that getInstance still returns the same instance across calls and that the success callback delivers the parsed object unchanged.